The event bus class only exposes its singleton through getInstance(), and subscribing means wiring up a main-thread Observable chain by hand each time. Code elsewhere reaches the bus through other common accessor names and expects a one-call, main-thread subscription for both normal and sticky events. The bus should offer these, so those call sites work against a single shared instance.

Today RxBus hands out its singleton only through getInstance(). Ordinary events go through toObservable(eventType), which is just relay.ofType(eventType), so every subscriber has to add observeOn(AndroidSchedulers.mainThread()) and its own error handling. Sticky events already have a main-thread path in registerStickyOnMain. I want getDefault() and get() to be plain aliases for getInstance(), so there is still exactly one instance. A subscribe(eventType, consumer) helper should build the toObservable → observeOn(main) → subscribe chain and return the Disposable so callers can dispose it. register will be a synonym for it, and subscribeSticky will simply delegate to registerStickyOnMain. Delegating is better than copying its logic.

The error consumer matters. Without it, a handler that throws would send onError to RxJava's global handler and probably crash the app. Instead it logs throwable.getMessage(), which may be null. I still need to check that Log is imported and that Consumer2 is the consumer type callers actually pass. Tests should check that both aliases return the same object as getInstance(), that subscribe delivers a posted event on the main thread, and that a throwing consumer gets logged rather than crashing the app.